When creating a conversation while sending a first message fails, the optimistic message placeholder shown by sendMessage stays as if it were pending or sent. Users get no sign of the failure. The placeholder should instead be marked as failed, whether the request errors out or the server answers with an unsuccessful result.

Today the create-conversation subscriber has an empty onError. Its response handler only acts when the decoded FindConversationResponse components report success: it calls getView().resultCreateConversation and then forwards the conversation signature together with the message. When components are null or unsuccessful, nothing happens, and the comment says so plainly: the placeholder keeps its local state. Both failure paths leave the message stranded, and the user has no way to know it was never delivered.

I'll use the existing errorSendingMessage(message, reason) in both places rather than adding a new view callback, so failures here look the same as other send failures. In onError I pass e.getMessage(), guarding against a null throwable. In the response branch I add an else that passes components.getMessage(), or null when decoding produced nothing. Both calls run only when message is non-null, because conversation creation can also happen without a pending message. I'll also update the comment to match. A test should check that a server failure, a null decode and a thrown error each mark the placeholder as failed exactly once, and that nothing is called when message is null.